When a download resumes from a partial file and the server ignores the Range header, answering 200 with the whole file instead of 206, the updater writes the full body after the bytes already on disk. The resulting zip is the old prefix plus the whole file, so the MD5 check or the unzip fails and the update never completes. A full answer to a range request should replace the partial file, so the download finishes and unpacks correctly. There should also be a test that pins this down.

The updater's downloader accepts either 200 or, when resuming, 206. It always opens the target with FileOutputStream in append mode and adds startLen to the content length. A 206 only carries the missing tail, so appending is right there. A 200 carries the whole file, so appending it doubles the prefix. The fix belongs in UpdateFile: on HTTP_OK, reset startLen to 0 and open the stream to overwrite, not append. Resetting startLen also means the progress base is right for both answers. Only the response code tells us whether the server honoured the range. The size of the existing part says nothing about that.

The test server in this class answers every range request with 416, or 404 for an unknown path. That covers only the refusal case. I'll add a volatile boolean field, wholeForRange, that makes it send the full body with 200 even when a Range header is present. It has to be volatile because the handler runs on the server's thread. JUnit builds a fresh instance for each test, so the flag stays false and the existing tests are untouched.

The new test builds a small zip holding e.txt and seeds the preload root with the zip's first 10 bytes, as left by an earlier download. It then calls downFile with the full file's MD5, unzip set to 1 and check set to 0. It should pin three things. The end message is "7_". Exactly one request is made, carrying "bytes=10-", which shows the part was reused for a resume and no plain retry followed. And e.txt unpacks to "e", which only holds if the part on disk was replaced rather than appended to. Using the real MD5 matters: an appended file would fail the check, so this run only passes with the fix.